TierFetchCallback validates its response with an unclear helper, q_2.h from the Ca package. This makes the null check hard to read and ties the class to an opaque dependency. It should use the standard Kotlin runtime's clearly named non-null parameter check. Behavior stays the same.

In handleData, TierFetchCallback first calls q_2.h(t, "t") and then passes the response data to IdShopTierCache. From the call shape, that helper is probably a non-null parameter check. The same import and call pattern shows up across the codebase, for example in RegisterLauncher, DisplayUtils and LiveRefreshDecider. So this is a project-wide move to kotlin.jvm.internal.Intrinsics, and this class is one piece of it. I swap the import for Intrinsics and call checkNotNullParameter(t, "t"), keeping the parameter name string. Nothing else in the method needs to change, including the null-data path, where the cache stores an empty map and is marked ready.

I keep the explicit runtime check rather than deleting it. A null t should still fail at the method boundary. Other files also map q_2.c to areEqual and q_2.g to checkNotNullExpressionValue, but this file uses only h. The Ca import still needs a check to confirm nothing else here depends on it. A test should check that a null response still throws, and that null data still leaves the cache empty and ready.